When a day is tapped in the week grid of the custom-time dialog on the goods detail screen, the selection flips but the dialog's grid does not redraw, so the tap seems to do nothing. Both that dialog grid and the in-panel grid should show the current selection right away.

Today toggleSelection flips selectedFlags at currentIndex within the comboCount limit, records lastClickedIndex, and then only calls weekAdapter.notifyDataSetChanged(). The in-panel grid redraws, but the custom-time dialog has its own grid. Probably weekGridView is reassigned to that dialog's grid when it opens, so the dialog grid is never told that the data changed. I expect the shared flags are right and only the redraw is missing.

The smallest fix is to notify whatever adapter weekGridView currently holds, by casting it to BaseAdapter, and then still notify weekAdapter for the in-panel grid, guarded against null. Keeping one cached adapter field instead would need changes where the dialog is set up. I still need to check that weekGridView is never null and always has a BaseAdapter when this runs. If weekAdapter is also weekGridView's adapter, the second notify is redundant but harmless. A test should tap a day in the dialog and assert that both grids reflect the flip, including the case where the limit blocks it.